The flag in the live logic that records whether the user is on mobile data is named `networkOffline`. It is set to true when a mobile connection comes up and cleared on Wi-Fi or disconnect, which is the opposite of what the name says. That makes the network-state code easy to misread. The field should be renamed so its name matches its meaning, with no change in behaviour.

Today `onNetworkConnected` checks for `TYPE_MOBILE` with `!networkOffline`. If both hold, it sets `networkOffline = true` and calls `onMobileOnline()`. `onNetworkOffline` and `onWifiOnline` reset the field to false. So the boolean really means "we have already handled a mobile-online transition". Its job is to stop repeated mobile events from prompting again, as the existing comment says. The name reads as its inverse. Anyone touching this code could easily "fix" the assignments or add a check that treats the flag as a disconnect indicator, and that would break the single-prompt logic.

I will rename the field to `mobileOnline` everywhere it is used: the declaration, the offline handler, the mobile branch, and `onWifiOnline`. I will also update the comment that mentions it. Flipping the semantics instead, so the name stays and the values are inverted, would touch every assignment and condition and risks a logic slip. A pure rename keeps every true/false value exactly where it is. The field is private, so no other file should reference it. Behaviour must stay identical. Two mobile events in a row should still call `onMobileOnline` once, and a Wi-Fi or offline event in between should allow it again. A test could pin down that sequence.